The constructors of the scene dataset crop result classes name their directory parameter `file`. The name does not match the field it fills or the name given in the null-check message, which makes the code harder to read. The parameter should be named after the field, and the comment should match.

Right now the `SceneDatasetImageCropResult` constructor takes a `File file`. It passes it to `Intrinsics.checkNotNullParameter` under the label "sceneDatasetDir" and then assigns it to `this.sceneDatasetDir`. The comment above it talks about `dir.hashCode()`, but nothing in the constructor is called `dir`. So the parameter has one name, the check message gives another, and the comment gives a third. Renaming the parameter to `sceneDatasetDir` and updating the comment brings all three together. The null-check label already says that, so its text stays the same.

`SceneDatasetCropResult` has the same `File file` parameter feeding its `sceneDatasetDir`, so I am renaming it there too for consistency. That constructor has no null check, and I am not adding one as part of this rename. In Java, parameter names do not affect callers, so no call sites need to change. Behaviour is unchanged. Existing construction and equality tests only need to keep passing.